The photo picker's binding of the selected index is hard to follow. It wraps the "index" argument in an unclear helper type, and the mapping step goes through that same helper. It should read as an ordinary single-value flow passed through a named mapping step. Back-press and routing behaviour must not change.

Today the binder reads "index" from requireArguments(). A missing key falls back to 0, and requireArguments throws IllegalStateException when no bundle is set. The binder then wraps the int in b1.h0_2 twice: once with the index alone, and once with the resulting flow plus a mode of 9. The outer one is passed to flatMapConcat with BackPressCoroutine, and processIntent routes it through y1_2 with the PhotoPickerRouter. The same class doing two jobs, told apart only by its constructor shape, is the problem.

I'm replacing the first wrap with FlowKt.flowOf(index), which emits the single value and completes. The second becomes app.feedback.flow.MappedFlow(indexFlow, 9), keeping mode 9. I still need to confirm that MappedFlow exists with that constructor and that mode 9 applies the same mapping as before. Sibling binders are moving to named flow types in the same way. A test should check that a missing "index" still yields 0, that a missing bundle still throws IllegalStateException, and that exactly one mapped value reaches BackPressCoroutine.